Several Robolectric tests write UMENG_CHANNEL and VIVO_UNION_APPID into the package info by hand, so they pass even if the real manifest lacks these values. The tests should read them from the app's own manifest, so that a missing or wrong value shows up as a failure.

Right now the setUp of VivoSplashActivityTest builds a Bundle with UMENG_CHANNEL "20002" and VIVO_UNION_APPID set to SdkTestSupport.APP_ID. It then assigns that Bundle to applicationInfo.metaData through getInternalMutablePackageInfo. WebViewActivityTest does the same for the channel, and SdkTestSupport.putUnionAppId does it for the app id. That replaces whatever metadata Robolectric loaded, so the tests exercise our fake values and never the manifest the build carries. Since the manifest probably carries both values already, I am dropping the overrides rather than writing a more complete fake.

In this file that means removing the Bundle block and the android.os.Bundle import. The manufacturer and privacy-flag setup stay as they are. putUnionAppId and its call in SdkInitTest go too. The javadoc on APP_ID should say the manifest carries this value, so the two must agree. Once the overrides are gone, VivoSplashActivityTest really checks that the manifest provides the channel and the union id.